The application class decides whether it is running in the main process by going through a separate Java helper, while the platform utilities have their own main-process check that only accepts the app's DI context type. There should be one check that works on any plain Context, is easy to call from Java, and is covered by tests for the main process and for a suffixed process such as ":remote".

Today `isMainProcess` in the platform utilities is an extension on `AppContext`. It compares `packageName` with the current process name: on API 28 and later that name comes from the platform, and on older versions a failed lookup gives null, so the answer is false. Because the receiver is `AppContext`, `VpnApplicationBase` cannot pass `this` to it, and it calls `ProcessChecks.isMainProcess` instead. That means two checks that can drift apart, and the one that gates all logging setup is not the one the Kotlin side uses. I will change the receiver to plain `Context`, which is all the body needs. I will also add `@file:JvmName("PlatformUtilsKt")` so Java callers and tests have a stable class name. Then the application class can call `PlatformUtilsKt.isMainProcess(this)`, and `ProcessChecks` can probably go once I have checked that nothing else uses it.

While I am in the file I will drop the remaining outside imports. `AppContext` is no longer needed. The porter-duff lookup in `tintImageView` moves from `PresentationUtils` to `DisplayColorFilterHelper.toPorterDuffMode`, and I still need to confirm that this method exists with the same meaning. In `createTextClassifier` I will assert that the `TextClassificationManager` from `getSystemService` is non-null, because the code treats it as always present. A Robolectric test should check two things: the application's own process counts as main, and after setting the process name to the package name plus ":remote" it does not.